When the login lookup result reaches the initial-password branch, the user is taken to the initial-password screen without the arguments that were just built for it. Any failure while handling the lookup result is silently swallowed. The next screen should get its data, and failures should be logged and shown to the user.

Right now `onChanged` casts the incoming value to `LookUpBean?`, stops the loading state on `loginBtnNext`, and then works through the branches inside a try block. In the initial-password branch it builds `args`, then calls `navigate(R.id.action_firstAccountFragment_to_loginInitPwdFragment)` without them. The destination probably expects those arguments, so it opens without the account context. The catch block is `catch (ignore: Exception) {}`, so a navigation failure leaves the user with nothing happening and no log.

My plan is to pass `args` to the same navigate call. For the catch, I'll log through `Logger2.logError` with `activity.mLogTag` and the exception, then show the existing `login_get_config_error` string as a toast. I reach the string through `activity.context?` so that a detached fragment skips the toast instead of crashing inside the handler. The loading state is already stopped before the try, so the button can't get stuck. I'll update the header comment to match. A test should check that navigation carries the args, and that an exception leads to a log plus a toast only when the fragment is attached.